The suspension history screen only ever shows the first chunk of records. Scrolling to the bottom of the list does nothing, so users with a longer history cannot see older suspensions. Reaching the end of the list should fetch the next chunk, without firing duplicate requests while one is still pending, and a failed fetch should be retryable by scrolling again. Leaving the screen while a fetch is in progress should also not leave the progress dialog behind.

Right now loadSuspensionHistory shows the progress dialog and calls viewModel.getAllSuspensions, and the observer's SUCCESS or ERROR branch dismisses it. ERROR leaves chunkStart unchanged so the next load asks for the same chunk, but nothing ever calls the load again once the list is on screen. I'm attaching an OnScrollListener in the RecyclerView setup and loading when the user scrolls down (dy > 0) and findLastVisibleItemPosition reaches mAdapter.getItemCount() - 1. Requiring dy > 0 keeps layout passes, which report no movement, from triggering a fetch. onScrolled fires many times per gesture, so I need a gate: the existing isLoading flag, whose name is unclear because it reads here as "ready to load more". I clear it just before the request goes out and set it back in the ERROR branch so a later scroll retries the same chunk. The SUCCESS branch probably decides whether more chunks remain; that still needs a look. Note that the early return in loadSuspensionHistory happens before the flag is cleared.

The dialog is only dismissed by the observer, so if the activity finishes mid-request it can leak its window. I'm adding an onDestroy that dismisses mBar when it is non-null and showing, and updating the comment. Tests should pin down: one request per reach-the-end scroll, none while a request is pending, a retry of the same chunk after an error, and no leaked dialog when the screen closes during a load.